The OmegafloweyEntity class carries some leftover clutter that makes it harder to read. There is an import nobody uses. The hurt-by-target goal is built with an explicit empty exclusion array and a comment explaining it. The hurt and death sound lookups cast a value that is already the right type. I want this tidied so the class reads cleanly and behaves exactly as it does now.

The entity imports ItemLike, but nothing in the class probably refers to it, so the import can simply go. The target goal at priority 4 is built as a HurtByTargetGoal with an empty Class array, plus a comment saying the array excludes nothing. HurtByTargetGoal takes its exclusion classes as varargs, so passing only the mob gives the same empty exclusion set. That makes the comment unnecessary. I also prefer the short call over keeping the array and rewording the comment, because the empty array gives the reader nothing. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed to sound events, so the cast adds nothing and the methods can return the lookup directly.

None of this should change behaviour. The goal priorities, the ids "entity.generic.hurt" and "entity.generic.death", and the comment about the missing namespace all stay as they are. The one thing to confirm is that the class still compiles after dropping the import, meaning ItemLike is referenced nowhere else in the file. No other files need to change. The check worth doing is that the entity still retaliates against whatever hurts it and still plays the generic hurt and death sounds.